The "my orders" list in the profile tab misbehaves in two ways. When the server's reply to a purchases page has no "data" array, the JSON error is only printed. The code then goes on with no array, so the user gets no explanation and the screen probably breaks. This happens on the first page and on later pages. Also, after leaving the orders list for another profile screen and pressing back, the list shows each order twice. A bad reply should show the usual "problem getting your orders" message and stop paging. Coming back should show each order once.

Both request callbacks in PurchaseListFragment read the page with response.getJSONArray("data"). On a JSONException they only print the stack trace and then call showPurchases or appendPurchases with whatever array holds. That is probably still null, so showPurchases would fail at array.length(), and appendPurchases probably fails the same way. The user never hears that anything went wrong. The fix in both callbacks is to show the existing " مشکل در دریافت لیست سفارشات شما " toast and return before touching the list.

Returning early also fits the paging rule. canLoadMore is cleared when a request goes out and is restored only after a non-empty page is appended. An early return therefore leaves paging stopped, which is what I want after a broken reply: no retry loop and no half-built state. I only need to extend the field's comment so it says a failed reply stops paging as well as a failed request. I considered passing an empty JSONArray through instead. On the first page that would show the "list is empty" toast, which would mislead the user when the real problem is a bad reply.

The duplicates come from the fragment's lifetime. The purchases list is a field, and when the fragment comes back from the back stack its view, and with it the first-page request, is made again. showPurchases then adds the first page on top of the old rows. Clearing purchases at the top of showPurchases makes the first page a true refill, while appendPurchases keeps adding to the same list for later pages. The class comment should say the first page refills the list.

For the tests, the helper that both opened the orders list and waited for it does too much. After popping the back stack I need to wait for the list again without clicking through the profile tab. I'll split it: one static helper opens the orders list as the user does, and myOrders only idles the looper and returns the shown RecyclerView. Existing tests call both.

The tests should pin down three things. In the ordering test, opening the bookmarks screen and popping back must still give 2 items, not 4. A new test answers the first page with "{}" and expects the error toast. In the paging test, after the second page brings the count to 21, the third request ("Purchase/getMyPurchases/21/20") gets "{}". Scrolling must then raise the toast and leave the count at 21.